The field in VrRenderersFactory that holds the audio processor is named headTracker. That name suggests it tracks the head, but it actually holds the spatial audio processor that receives orientation updates. A reader of setHeadOrientation or buildAudioProcessors can easily misread what the object is. The field should be named for the object it holds, and behaviour must stay exactly the same.

Right now buildAudioProcessors creates a new GvrAudioProcessor, stores it in a private field, and returns it as the only entry in the processor array. Nothing tracks the head here. The field is only a handle, so that setHeadOrientation can push the four quaternion components into updateOrientation. The name headTracker suggests a sensor or tracker object. That is misleading next to the comment, which calls the field "the processor". I'll name the field after its type, gvrAudioProcessor, and not something like orientationSink. Matching the type is the least surprising choice and fits the wording of the comment.

This is a rename only. The null check, the way a later build replaces the reference, and the indexing into headTransform all stay as they are. Because the field is private, no other code should need to change. It is still worth a quick search for reflective or string-based uses of the old name. No new test is needed. Existing behaviour, where setHeadOrientation forwards to the most recently built processor and does nothing before any build, should still hold.